Logging in the app still goes through the old `logging.Logger` class. Every call site, including the payment-method-change handler in the home screen, should log through `logging.Logger2` instead. That way all debug and error output passes through one logger and nothing depends on the old class.

Right now `PaymentMethodChangedCallback` reloads service types through `ServiceTypesRepository.loadServiceTypes`. It then writes a debug line tagged "HomeFragment" with the new payment method through `Logger.debug`, and finally calls `fragment.updatePaymentView`. The only problem is the dependency on `logging.Logger`. The same swap is happening across other callbacks and classes, such as `HideLoadingCallback`, `ActiveRideLoadCallback`, `ResetPasswordStateObserver` and `EncryptedPrefs`. For that reason I am changing the import and call site, not adding a local wrapper or a forwarding shim here.

I keep the tag, the message text and the ordering exactly as they are: the reload first, then the log, then the view update. I need to confirm that `Logger2` exposes a static `debug(String, String)` matching the old one. Other sites use `d` and `error`, so those probably exist on it too. A test should check that invoking the callback still reloads service types, updates the payment view with the given method, and emits the "updated payment: " debug message through the new logger.